The team detail screen still depends on the app module's own helpers: its image loader, event bus, span and link utilities, density helpers, the application-level screen width and context, and the old copies of the Multi and TagDetail models. Those pieces are moving to the shared common and base libraries, so this screen has to use the shared equivalents to keep compiling and to behave like the rest of the app. Users should see the same intro text with @mentions and tappable links, the same images (GIFs still animate), tag layout, recommend state, lock-link page and refresh behaviour as before.

Today the activity gets its image loader from ImageLoadManager and passes BaseApplication.appContext plus a trailing boolean that depends only on whether the origin URL contains ".gif". It sends event 113 with the team gid through the app's EventCenter. It builds the intro from Html.fromHtml, then StringUtils.parseAtUsers, then SpanHelper with PatternHolder.patterns.get(0) and the "bcyapp_" prefix, then TextLinkHelper. It measures tags with DensityUtils and BaseApplication.screenWidth. All of these are app-module types, and the task is to stop depending on them.

The shared libraries cover each of these. XImageLoader with a CommonImageOptions replaces the loader. I build one options object per image and set force-static to true for non-GIF URLs and false for GIFs, which keeps the old true/false split. Then I call displayImage once, so the two branches differ only in that flag. UIUtils.dip2px and UIUtils.getScreenWidth(this) replace the density helper and the global screen width. The 8 dp margin, 24 dp height and 58 + 9 dp offset stay the same. For the intro I use TextUtils2.highlightAtUsers, then the framework Linkify with Patterns.WEB_URL, the same "bcyapp_" scheme and Linkify.sUrlMatchFilter, and then UrlSpanReplacer on the TextView. I still need to confirm that PatternHolder.patterns.get(0) was a web-URL pattern. If it matched something narrower, the set of linked text changes.

Several call sites need more than a rename. EventCenter.dispatch takes a string key, so the event becomes "113". Whatever listens for this team update has to subscribe under that same string, or the gid never arrives, so I must find those listeners. The recommend check becomes StringUtils.isEqual(have_tuijian, "true"). That only matches the exact string "true", so I should check what the old isTrue accepted. If it also accepted things like "1", this would quietly flip the button. The lock link now opens through WebActivity.start(this, url) instead of the generic IntentUtils call. The pull-to-refresh call refreshList.g(), whose meaning is unclear, becomes setRefreshing(true), which states the intent. The new BaseActivity probably does not declare initExtras, so I drop its @Override and keep the empty method.

The loading-state check is where I need to be most careful. Both list callbacks hide the loading view only when progressHelper.getState() == 1003. The new helper has isContentShown() instead, and I plan to use !isContentShown(). I need to verify on LoadingHelper that "content not shown" is the same condition as state 1003. If the helper can also be in an error or empty state where content is not shown, hideLoading would now run in cases it did not before. The comment above the first check mentions 1003 and has to be reworded to match.

Besides this file, Multi and TagDetail now come from the commonbiz model package. The adapters and parsers that hand those objects to this screen must use the same classes, or the Gson parsing and list types will not line up. ForumThread and Team stay in the old package.

For tests, I would pin down the following. An intro with an @user and a plain URL produces a mention span and a clickable link. A GIF origin loads with force-static false and a non-GIF with true. A subscriber to "113" receives the team gid after the info request succeeds. have_tuijian of "true" shows the recommended text and any other value does not. After the first page of each sort tab loads, the loading view is hidden.